The terminal detail screen can crash or misbehave after it is closed. The periodic refresh keeps running after the screen is destroyed. A cache miss wipes the terminal info the screen was showing. Closing the screen should stop the refresh, and a missing entry should leave the last known data on screen.

The timer task builds a REFRESH message, checks mHandler for null, then calls mHandler.sendMessage. The timer thread reads the field twice, so onDestroy can null it between the check and the send, and that throws a NullPointerException. I'll read it once into a local and use that. In onDestroy the handler is nulled, but the timer is never cancelled, so it keeps ticking on a dead activity. I'll cancel it there, guarded against null, after nulling mHandler. Nulling the handler alone only silences the ticks, while cancelling frees the timer thread.

refreshTerminal assigns whatever DataCache returns to terminalInfo. Its comment says the views keep their old values when the MAC is gone, but terminalInfo itself is overwritten with null. Anything that reads that field later then sees null. Assigning only a non-null result makes the code match the comment. A test should check that destroying the screen stops ticks without throwing, and that a cache miss keeps the previous terminalInfo.